The CSJ bidding ad loaders fetch the TTAdNative instance and build their AdSlot in inconsistent ways. They use differently spelled accessors, and slot builders are sometimes private and sometimes not. The feed ad loader should follow the shared convention so every loader uses one base-class entry point and builders can be reached consistently.

Right now FeedAdLoader.startLoad calls getTTAdNative() to load the feed ad. DrawFeedAdLoader uses getTtAdNative(), FeedExpressAd uses getTTAdNative() too, and the base CsjBiddingAdapter exposes createAdNative(), which creates a fresh native from TTAdSdk with appContext. I'm renaming the base method to getAdNative() and pointing every loader at it. That way the loaders share a single accessor instead of per-class variants with different casing. FeedAdLoader's buildAdSlot is private. FullScreenVideoLoader is moving to a buildAdSlot() name for both loading and the bidding token, so I'm making FeedAdLoader's builder public to match that shape.

The rename is behavior-neutral. getAdNative still creates a new native per call. Any leftover callers of the old names (getTTAdNative, getTtAdNative, createAdNative) would break compilation, so I need to sweep the remaining subclasses. The only check needed is that loaders compile and still issue loadFeedAd with the same slot settings.